The shared test stub server keeps whatever data earlier tests left behind, because its sample data is copied only once, when the server first starts. Tests that edit the server's data break tests that run after them. Each test should start from a clean copy of the sample data.

Right now `PSCTestServer.get()` creates the temp directory and copies `stubs/server/data` into it only when `server` is null. So the copy happens once per JVM. A test that rewrites `backend.json` leaves the change behind for every later test, and the new publications test does exactly that when it empties `shared_publications`. `data()` also calls `get()` to make sure the directory exists.

I'll split the two concerns. The temp directory is created once, when `data` is null, so the running server keeps pointing at the same folder. `FileUtils.copyDirectory` then runs on every `get()`, and the server is still started only once. Restarting the server would also reset it, but the lazy single start plus a fresh copy is simpler. `copyDirectory` overwrites files that exist in the sample. Files that a test created and that are not in the sample probably remain, which is acceptable for now. `data()` should stop calling `get()`, because that call would overwrite the sample files in the middle of a test that is editing them. Callers must therefore call `get()` first, as `setUp` does. A test should edit the data in one case and check that the next `get()` shows the original content again.